When the upload screen is recreated after it has already launched the success or error screen, for example after a configuration change or after the system kills and restores it, it uploads the filter again. That can submit the same filter twice and push a second result screen on top of the first. The upload screen should start the upload only once per attempt. After recreation it should wait for the result screen it already opened. An explicit retry from the error screen should still upload again.

Right now onCreate calls initializeView and then uploadData every time it runs, and it never looks at savedInstanceState. uploadData reads EXTRA_NEW_FILTER and EXTRA_IS_REPLACEMENT from the intent and sends them. On success it launches the success screen with UPLOAD_SUCCESS_REQUEST. onUploadError routes to the invalid-territory screen or to the generic error screen. If the activity is destroyed and recreated while one of those screens is on top, onCreate runs again and fires a fresh upload, even though a result screen is already showing.

I want to keep a boolean on the activity that records that a result screen has been launched and we are waiting for it. It gets saved in onSaveInstanceState under "STATE_RESULT_SCREEN_PENDING" and read back in onCreate, and onCreate skips uploadData when it is set. I set the flag just before launchActivityForResult on the success path and at the top of onUploadError, so it covers both error screens. uploadData clears it on entry. That way a retry coming back from the generic error screen, which probably calls uploadData from the result handling, starts a real upload again. A retained presenter or ViewModel could also survive recreation, but the presenter here is created directly with the activity, so a saved-state flag is the smallest fix.

One edge case is recreation while the upload request is still in flight, before either callback runs. The flag is still false then, so the upload is sent again. This fix does not address that. Tests should cover three cases. After a result screen has been launched, recreating the activity must not call uploadData. A first launch must upload. A retry must upload again.